In the "create character basic info with AI" bottom sheet, the character counter under the description field does not follow what the user types, and tapping Start sends the stale initial description instead of the edited text. The counter and the confirmed value should both match the text currently in the field. Otherwise users see a wrong count and lose their edits.

The sheet keeps a local `textFieldValue` that the text field edits, but two things read the `description` parameter instead. The `text_character_count` string is formatted with `description.length` against `maxCharLimit`. The Start button calls `onConfirm(description)`. The existing comments already note the gap: with the default no-op `onDescriptionChange`, the parameter never changes, so the count stays at the initial length and the typed text never reaches the caller. I will switch both the counter and the Start button's `onConfirm` call to read `textFieldValue.text`, and reword the comments to match.

This ties the sheet to the field the user actually edits, whether or not a caller hoists state through `onDescriptionChange`. I could instead require callers to wire that callback, but the sheet would still break with its no-op default. The loading guard stays as it is; Start does nothing while `isLoading`. It is probably worth checking that `textFieldValue` picks up the initial `description`, so the count is right before the first edit. A UI test should type text, assert the counter equals its length, and assert that Start passes that same text to `onConfirm`.